The prompt-selection code refers to library types by single-letter names: a Realm handle typed as `y`, and Guava helpers called `n`, `as` and `av`. Nobody can tell from reading it which database or collection utilities are involved, and it does not match the injection factories around it, which are moving to `javax.inject.Provider` and `io.realm.Realm`. I want these references to use the real, readable type names so the filtering logic and the Realm lifetime are understandable and consistent with the factories. Prompt selection must behave exactly as before.

Today `PromptFactory` holds a `javax.inject.Provider<y>` for its database handle. It opens that handle in a try-with-resources block when building an event prompt, and it passes the same `y` into `filterDependentVariations`. Candidate variations are then narrowed twice. The first pass is `av.a(as.b(candidates, n.c()))`. The second drops any variation that fails a registered `PromptVariationRule`, through `n.a(as.a(variationRules.values(), ...))`. The logic is fine. The problem is that the types are named `y`, `n`, `as` and `av`, which say nothing about what they are. The imports show that they are Realm and Guava's base and collect packages.

These names do not line up with the factories that use this class. `CurrentEffortZoneCueFactory` and `WorkoutControllerFactory` hand around `javax.inject.Provider<Realm>` typed against `io.realm.Realm`. So I am moving this file to `Realm`, `Predicates`, `Iterables` and `Lists` at the same time, so the provider type in the constructor matches the `Provider<Realm>` those factories use. The field, the constructor parameter, the try-with-resources variable and the `filterDependentVariations` parameter all have to change together, or the file will not compile.

I am deliberately renaming only the types and leaving the member calls (`Lists.a`, `Iterables.b`, `Predicates.c`, `Predicates.a`, `Iterables.a`) as they are. Those member names are unclear. I could map them to their familiar Guava counterparts, as I am doing in `SpeedZoneEngine`, where the list copy becomes `ImmutableList.copyOf`. Here, though, that would mean deciding what each letter does, and a wrong guess would quietly change filtering. One example is returning an immutable list where later code might expect a mutable one. Whether `Lists`, `Iterables` and `Predicates` actually expose these members under these names still needs a look, because the build depends on it. Cleaning up the method names can come as a separate, checked step.

A few points need care. The try-with-resources block only works if `Realm` is closeable. The comment there promises that the instance is closed on every exit, including the early return from `selectVariation`, so that has to stay true. The history written through `RealmHelper.runInTransaction` must still happen before any filtering, so the record exists even when no prompt comes back. Dependent filtering for items with a `QuestionEvent` trigger must keep receiving the same handle. Other users of the `y` and single-letter Guava types elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the behaviour, not the names. With rules registered in `variationRules`, a variation that fails any rule must be excluded. The first filtering pass must keep the same candidates as before. A prompt history must be written even when every candidate is filtered out. The Realm obtained from the provider must be closed on both the normal path and the early-return path. A mocked `Provider<Realm>` that counts `close()` calls would cover the lifetime check.